The main activity is full of explicit casts on every view lookup: the function-key buttons, the game board canvas fetched in several places, and the ad view. The IDE and lint flag each of these as redundant, which buries real warnings in noise and makes the setup code harder to read. I want these lookups cleaned up so the activity compiles without the redundant-cast warnings. Behaviour must not change at all: the same views are wired to the same listeners, and preferences and the ad setup keep working as they do now.

Right now the activity's setup code assigns each of btn_F1 through btn_F13 by casting the result of findViewById to Button, then attaches the matching long-click listener. The game board is fetched with a cast to GameBoard in the onCreate setup, in GetPreferences, in the method that writes shirt colours and labels back to SharedPreferences, and in setInitialRotations. setupAds casts the ad view to AdView before building the AdRequest. All of these casts are flagged as redundant, because the project is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target.

That inference is why the casts can go. With a generic signature, the compiler picks the type parameter from the declared type on the left, whether that is a field such as btn_F1 or madView or a local such as gm. The compiled code still has a checked cast at the call site, so a layout entry of the wrong type would still fail at runtime in the same place as before. The only change is the source text.

I could suppress the warning instead, with an annotation or a lint setting, but that hides the problem and keeps the noise in the code. Another option is to refactor the thirteen near-identical button lines into a loop or an array. The code suggests it, since each button has its own btn_Fn_onLongClick field. That would change structure and risk wiring the wrong listener to the wrong button, which is outside a cleanup like this. I'll keep every line in place and remove only the casts.

The edge case that matters is any lookup where the target type can't be inferred. One example is a findViewById result used directly as an expression receiver, such as findViewById(R.id.btn_Reset).setOnClickListener(this). That line has no cast today and calls a View method, so it stays as it is. Every lookup I touch assigns to a typed variable or field, so inference works. I should check that the field declarations for btn_F1 through btn_F13 and madView really are Button and AdView. If any field is declared as View or something broader, the assignment would still compile, but later calls that need the specific type would break. The GameBoard locals are declared inline, so those are fine.

Nothing else has to change as long as compileSdkVersion is already at a level where findViewById is generic. Since the warnings appear, it probably is, but I'll confirm that in the build configuration before relying on it. If the minimum compile SDK were lowered later, these lines would stop compiling, and that dependency is worth knowing about.

For testing, there is no new logic, so the check is that behaviour stays the same. The project should build cleanly with the redundant-cast warnings gone from this file. On a device, long-pressing each function key should still trigger its own handler. The delayed rotation setup should still read a non-zero board size and store the default formations. Saving and restoring shirt colours through preferences should round-trip as before, and the ad view should still load its request. An instrumented test that launches the activity and checks that each btn_F field is non-null and has a long-click listener would catch any wiring slip.